The config update manager still speaks in old names. It imports the HTTP client under a misleading "KitConfigStore" alias. It casts the config repository to a path-resolver interface at every file-path lookup. It picks one of three handler names (record, directory, file) for config types 1, 2 and 3, though all three are aliases of one handler. It also dispatches background work through an executor entry point that other parts of the SDK are moving off. The manager should use the real types and the shared executor directly, so the aliases can go and the code reads as it behaves.

Right now ConfigUpdateManager takes its HTTP client as a constructor parameter named kitConfigStore. Its type is HttpClient imported as KitConfigStore. That is confusing, because nothing about it is a store. The same object goes to ConfigDownloader. For paths, every call site writes `(configCache as ConfigPathResolver).configFilePath(...)`. That covers copyKitToLocal, the temp-config path, and the two delete-old-version blocks that probe types 1 and 2 on disk before deleting. configCache is declared as ConfigRepository, and I expect configFilePath is reachable on it directly. If so, these casts are noise. If it is not, each cast is an unchecked runtime assumption. I need to confirm the method is on ConfigRepository before I drop the casts.

The handler dispatch has the clearest cause. RecordConfigHandler, DirectoryConfigHandler and FileConfigHandler are only typealiases of ConfigHandler, declared at the bottom of ConfigHandler's file. The `when (item.type)` branches for 1, 2 and 3 suggest three kinds of behaviour that do not exist. Type 3 even passes a cast repository where the others pass it plain. I am deleting those aliases, so every caller has to name ConfigHandler. That includes both dispatch blocks in this class and the asset-unzip branches in ConfigCoordinator. After that all three branches call `ConfigHandler(configCache, downloadRet, taskRecorder).handle()`.

I could collapse the `when` into a single call. I am keeping the branches on purpose. Each one logs a message, and the else branch logs unknown config types without handling them. Merging the branches would quietly start handling unknown types, which changes behaviour. Keeping the structure makes this a pure rename with identical runtime effect.

Executors2.execute in the batch check-update path becomes ExecutorHolder.execute. CloudConfigCtrl is moving its initialization from IoExecutor to ExecutorHolder. Using the same holder here means the update work runs on the one shared pool and not on a parallel executor. I still need to check that ExecutorHolder.execute takes the same lambda shape and runs it off the calling thread as before. The surrounding code assumes the block is asynchronous, since the function returns a Boolean right away.

Renaming the constructor parameter to httpClient affects whoever constructs ConfigUpdateManager. If the construction uses named arguments, that call site needs the new name. Positional callers are unaffected. Import cleanup follows: ConfigPathResolver, the three handler aliases, Executors2 and the aliased HttpClient import come out. The plain HttpClient, ConfigHandler and ExecutorHolder imports go in.

A test should pin down a few things. A downloaded item of type 1, 2 and 3 each ends up stored by ConfigHandler and reported to the task recorder, just as before. An unknown type still only logs. The old-version cleanup still works when item.type is null: it finds the file under type 1, then falls back to type 2, and deletes it. The path each of these resolves must match the path the repository produced through the old cast. One more test should show that the batch update still runs asynchronously on the executor.